When an OCR table's rows have different numbers of cells, every row is sized by the first row. A row with more cells overruns the array, and a shorter row is left with null entries. Each row should keep exactly the cells its own ROW contains.

Today OCRFieldTable builds `rows` as a rectangular array. Its width is `nlColumns.getLength()` taken from the first ROW's CELL list. The loop then refills `nlColumns` for each row and writes `j` up to that row's own length. A longer later row therefore indexes past the allocated width, and a shorter one leaves trailing nulls. Anything that walks a row has to guard against those nulls. The existing comment even records this behaviour with its three-row, four-cell example, which I will replace.

I considered sizing by the widest row instead. That still leaves nulls in the shorter rows, so I will make the array jagged. The outer dimension stays the row count, and each row gets its own array sized to its CELL count inside the loop. The `nlColumns.item(0) != null` guard stays as it is, so only the first row needs cells for the table to be built.

Callers that assume a uniform width, for example ones reading `rows[0].length` or indexing a fixed column, probably need a look. A test should cover rows of unequal length. It should show that each row's length matches its CELL count, with no nulls in a shorter row and no failure on a longer one.